ChoiceDialog and MessageDialog each carry an identical copy of the code that wraps an Android dialog: setCancelable, getContext, findViewById, show, dismiss, isShowing, and a nested dialog class with its own getOwner. Each new builder-style dialog would add a third copy, and tests that look up the builder behind a shown dialog have to check every nested class one by one. The shared part should live in one place, so that both dialogs keep their chained setters, including setCancelable returning the concrete type. Tests should then be able to reach any such dialog's builder with a single check.

Today ChoiceDialog and MessageDialog each hold a private final Dialog, built as their own inner AndroidDialog. That class uses the CommonFloatingDialog style, sets its layout in onCreate (dialog_choice or dialog_message) and calls initViews. Both builders also repeat the same forwarding methods. setCancelable has to stay a builder method that returns the builder, since Dialog's own setCancelable returns nothing. That is why the builders hold a dialog rather than extend Dialog, and it is why the forwarding gets copied.

I'll pull this into an abstract generic base, DialogBuilder<B extends DialogBuilder<B>>. Its constructor takes the context and the layout resource and creates a protected dialog. It declares initViews as abstract and provides the forwarding methods. setCancelable returns (B) this, so chains like new ChoiceDialog(ctx).setCancelable(false).setTitleText(...) still type-check. Taking the layout resource through the constructor lets a single inner AndroidDialog in the base do setContentView(layoutRes) and then initViews for every subclass. That works because onCreate runs at show time, after the subclass constructor has finished. A simpler base without the type parameter would make setCancelable return the base type and break the chains.

In the subclasses, the constructor calls super(context, R.layout...). initViews gets @Override. The Dialog and Bundle imports go, and so does the nested class. ChoiceDialog still keeps its own context field. Both initViews methods still use dialog.getWindow(), so the field has to stay protected. getOwner now returns DialogBuilder<B>, which means callers that relied on the concrete return type need a cast or a type check. The test helper in AccountTestSupport can collapse its two instanceof branches into one check against DialogBuilder.AndroidDialog. QuickFragmentTest's check against MessageDialog.AndroidDialog must switch to the base class. That widens it to cover ChoiceDialog too, which suits what it asserts: no error dialog is still showing. I should search the project for any other references to the removed nested classes.

The tests should confirm that awaitDialog still finds a shown MessageDialog and ChoiceDialog by type. They should check that findViewById reaches views inflated from the right layout, proving initViews runs after setContentView. Chained setCancelable calls should still compile and take effect on the underlying dialog.